The city picker's letter side bar and its row click handler still use the owning screen's old names for its side bar, list view and city adapter. Those fields are being renamed, so both handlers must follow the new names and keep jumping to and picking cities as before.

Today onTouchingLetter compares the touched letter with owner.letterBar.topLetter. On a match it selects row 0 of owner.cityListView. Otherwise it asks owner.cityAdapter.getPositionForSection for the letter's first character and selects that row only when the result is not -1. The owner's fields are becoming sideBar, countryListView and adapter, so every reference here has to move to those names. The click listener's owner.cityAdapter.getItem call must move too. The behaviour itself should not change: the top letter still goes to the head, and a letter with no cities still leaves the list where it is.

I considered routing this through the new generic Sidebar widget, which finds sections through a SectionIndexer. However, CityAdapter is a plain BaseAdapter with its own getPositionForSection(char), so that lookup would probably never match. I keep this listener and only rename. A test should pin three cases: the top letter selects 0, a letter with cities selects its first position, and a letter with none changes nothing.